When a SpacedArrangement is built with an alignment held in anything other than an fw0, the alignment is silently dropped and the arrangement falls back to plain spacedBy(space). This packs children at the start. The files use several other names for the same alignment placement, and items aligned through those names are laid out in the wrong place. All of those names should be honored in the same way fw0 is.

Today the SpacedArrangement constructor checks only `alignment instanceof fw0`. If that matches, it passes the fw0's alignment to UiBridge.spacedBy(space, rtlMirror, alignment). Otherwise it calls spacedBy(space), which ignores both the alignment and rtlMirror. The same placement also turns up as AlignLambda, AlignmentLambda, IconLambda, AlignedPlacement and FixedSpacerAction. Each of these carries an `alignment` field, and each ends up on the fallback path. FixedSpacerAction's own doc even describes computing a start offset itself, which is just the default behavior. I'll unwrap the held alignment from any of these types and pass it on. A small static helper that returns the held alignment, or null when none is found, keeps the constructor's single ternary readable.

A common interface for "holds an alignment" would be cleaner. But these classes already implement other things, such as Function2, and I'd rather not touch all of them now. Explicit instanceof checks are contained and easy to extend. One edge case: a recognized wrapper whose alignment field is null will now fall back to spacedBy(space). That matches what a missing alignment means. FixedSpacerAction's doc should be changed to say that its invoke is no longer reached on this path. Tests should build a SpacedArrangement from each wrapper type and confirm the aligned spacedBy overload is used with the wrapped alignment and rtlMirror. They should also confirm that an unrelated object still gives spacedBy(space).